When a free unit is handed to an army script, the log message and the unit's stored owner tag use the script's player ID instead of the ID of the group that receives the unit. As a result the unit is tied to the wrong group. Unit assignment should record the receiving group so that army scripts track their own units.

In the assignment branch of EconomyScript, I take the first entry of skirmish.groupListeners as a ScriptedStrategy. I look for a unit with findUnassignedUnit(2), mark it with status 2, and append a ShortValue to entry.units. The third field of that ShortValue, and the log text, come from entry.playerId. Every group that belongs to one player shares that player ID, so the stored tag cannot tell one army group from another. Any code that later matches units to a group by this field probably picks the wrong one or none at all. The fix is to pass entry.groupId in both places.

I keep the status value 2 and the zero byte as they are. I still need to check where else ShortValue's third field is read and whether it is compared against groupId or playerId. A test should check that a newly assigned unit carries the receiving group's ID, especially when that ID differs from the player's ID.